The comment-removal task in the comment list uses misleading local names. Its constructor parameter is called commentlikeclicklistener, and the delete result is called commentresult. The names should describe what each value is, consistent with the other comment classes, so the code is easier to read and maintain.

CommentRemoveTask takes a CommentListDeleteClickListener through a parameter named commentlikeclicklistener. The name points at a "like" listener, which this task does not receive. The LoadResult from ApiClient.deleteComment is held in commentresult. The task then posts either CommentRemoveFailRunnable with that result or CommentRemoveAnimationRunnable to the list view's handler, depending on result.success. The names mislead readers and clash with how sibling classes are being tidied.

I'll rename the parameter to parent, assign it with this.parent, and call the local result. This matches CommentApproveTask, CommentRemoveFailRunnable and the adapter, which move to the same naming in this pass. I considered keeping a distinct parameter name to avoid this-qualification, but shadowing with this.parent is the clearer convention here. Behaviour must not change: the same calls, the same success branch, and the same runnables. Any test only needs to confirm that a failed delete still posts the failure runnable and a successful one still posts the animation runnable.